The room list screen's code is hard to follow because its names mislead. The field holding the dialog manager is named as if it were a live-room utility class. The two-button authorization dialog takes parameters called "content" and "cancelTip", but they are actually the left and right button labels. The single-button dialog names its first parameter "cancelTip" while the contract calls it a title. Magic values also stand in for platform constants. I want the names to say what the values are, matching the view contract, with no change in behaviour. Misread parameters invite swapped button labels.

In RoomListFragment, the DialogManager is stored in a field called liveRoomDialogUtils. That name suggests a different helper class than the one it holds. The fragment builds it in init() from getHostContext(), uses it for the warn and loading dialogs, and the doc comment on init() refers to it by that name. Renaming the field to dialogManager fixes the mismatch. The comment has to be updated too, or it points at a field that no longer exists.

The bigger problem is the authorization dialogs. showAuthorizedDoubleDialog takes (title, content, cancelTip) and calls showWarnDialog. It passes an empty dialog title, the null-guarded title as the message, and then content as the text next to the listener that calls onAuthorizedDialogLeftBtn. cancelTip goes next to the listener that calls onAuthorizedDialogRightBtn. So "content" is really the left button label and "cancelTip" is the right one. The contract in RoomListContract is no better: it declares the method as (title, info, checkStr). I'll rename the parameters to leftButton and rightButton in both the interface and the fragment. Anyone reading the presenter's call site can then see which string ends up on which button. I'm keeping the argument order exactly as it is, because reordering would silently swap labels at every call site.

showAuthorizedSingleDialog is declared in the contract as (title, info), but the fragment names its first parameter cancelTip. The body shows only content as the message, with a fixed "确认" confirm button, and it does not use the first parameter. Renaming it to title aligns the fragment with the interface. I'm not changing whether the title is displayed; that is a separate question and outside this cleanup.

Two literals get replaced by the constants they stand for. The Display.getSize check compares SDK_INT against 13. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the comparison is unchanged and now readable. The getSystemService override compares against the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has that same value, so routing to the plugin host's inflater behaves identically. I still need to confirm that Context is imported in this file; it probably is, given the host-context usage, but I'll check.

I'm doing the matching cleanup in RoomListPresenter in the same pass. getRoomList(boolean z) becomes getRoomList(boolean refresh), and the comment there is updated to match. tarRoomInfo becomes targetRoomInfo. The open-account bus variable uiBusLevel1 gets a name that says what it is for. I'm deliberately not touching the $ledeIncementalChange dispatch ids or the arguments passed to them. Those are keyed numbers, and renaming a local parameter must not alter what they receive.

Since this is purely naming, a test should pin down that behaviour is identical. For the two-button dialog, the left label should sit beside the listener that triggers onAuthorizedDialogLeftBtn, and the right label beside the one that triggers onAuthorizedDialogRightBtn. A null title should still show as an empty message. The single-button dialog should still show content, or an empty string when content is null, with the confirm button. The loading dialog should still be skipped when getActivity() is null. The inflater override should still return the host's inflater for the layout inflater service.